The FM home fragment can crash when the tab-list request finishes after its view has already been torn down, for example when the user leaves the screen before the network answers. Late success or failure callbacks should be ignored harmlessly once the view is gone, and the fragment's view bindings should be released when the view is destroyed.

Today onSuccess for REQUEST_TAB_LIST sets isLoadData and touches mNetworkConnectStateLayout and fmMainRLayout no matter what. onFailure touches the same views, without setting isLoadData, when fragmentList is empty. These views are probably bound through the unbinder, and onDestroyView only clears mHandler's callbacks, so bound references can outlive the view. Once unbinding happens, those fields become null and a late HTTP callback would throw. The fix has three parts. onSuccess bails out early when fmMainRLayout is null, before isLoadData is set, so a result that arrives after the view is gone does not count as loaded. onFailure adds a null check on mNetworkConnectStateLayout. onDestroyView calls unbinder.unbind() and nulls it, so the callbacks see null views instead of stale ones.

Cancelling the OKHttp call itself would be another route. Null guards at the callback are simpler and also cover responses already queued. A test should destroy the view and then deliver both a success and a failure callback for REQUEST_TAB_LIST, expecting no crash and isLoadData still false. I'll leave other request types alone, since they may not touch views.